The sign-in entry screen, with sign-up, login and Facebook login over a looping video, is out of step with the code around it. It calls members under unclear short names that match neither the video view, the animation manager, the Facebook SDK nor the logging library. It refers to binding views by names the layout binding no longer exposes, and it extends its Hilt base without the binding type the base now expects. The screen must build again and behave as before: the video loops, the still image hides once playback renders, and Facebook login completes.

Right now the fragment extends AuthorizeHiltBase with no type argument. It drives the background video through binding.scalableVideo using setRawData, two calls with unclear names, c() and i(), and setLooping. It loads the still image into binding.placeholder and hides it when MEDIA_INFO_VIDEO_RENDERING_START arrives. Every event that has to wait for an animation chains whenAnimationStops() into a member called y. The Facebook flow calls LoginManager.getInstance().j(...), reads the token as result.a().t(), and logs a cancel through q.a.a.a. None of these short names says what it does, and the rest of the project no longer lines up with them.

The cause is drift between this file and what it depends on. The Hilt base now takes the binding type as a type argument, as RegisterFragmentBase now does in the register screen. The generated FragmentAuthorizeBinding names the video view videoView and the image logoImage. The other call sites I'm changing, such as RegisterFragment, subscribe to whenAnimationStops() by its real name. So the fix is to speak each library's documented API. The video view gets prepare() followed by start(), in the order c() and i() held now, then setLooping(true). Animation waits use subscribe. Login uses logInWithReadPermissions with "public_profile". The token comes from accessToken.token. The cancel log goes through Timber.d.

I could keep the opaque names and just adjust the base class and view ids. That leaves a screen nobody can read or check against the SDK docs, and it would break again the next time a dependency moves. For the view models I'll call setFacebookLoginViewModel and setAuthorizeViewModel on the binding directly instead of using Kotlin property syntax. The binding implementation extends FragmentAuthorizeBinding and routes its setVariable through exactly those setters, so calling them makes it clear which path the data takes.

The behaviour has to stay exactly the same. The info listener must still return true only for the rendering-start event and false for everything else. The placeholder must stay visible until the first frame, now on logoImage. The access token is still passed with the "SignUp" source. Error dialogs, the home launch and the onboarding launch still wait for the running animation to stop, so nothing cuts it off. The login result code handling in onActivityResult stays as it is. I'm keeping the four video calls in their current order, because setting looping or starting before prepare could behave differently.

Other pieces have to agree with this. AuthorizeHiltBase has to accept the binding type parameter, and its createBinding and setupBinding signatures probably need to use it. That still needs a look. FacebookLoginViewModel has to keep publishing loading through getLoading(), which the binding implementation now reads. I also want to check that the animation manager's whenAnimationStops() returns a type whose subscribe accepts a plain lambda here. I need to confirm that the Picasso call and the DialogFactory.create use match what the register screen now does too.

A test should pin down these behaviours. The placeholder becomes GONE only after a rendering-start info event, and the listener reports that event as handled. A dismiss event triggers a read-permissions login for "public_profile". A successful login forwards the token string together with "SignUp" to loginWithFacebook. The home, error and missing-details events act only after the animation manager reports that it stopped. Finally, both view models end up set on the binding.